When editing an arrangement, a meter picked from the meter popup is lost. Saving doesn't keep it, and after the screen rotates the meter field falls back to its old or "none" text. The chosen meter should show after rotation and be the one stored when the user saves, matching how the other edited fields already behave.

Right now onMeterSelected only sets the text of the arrangementMeter TextView and dismisses the meter popup. It never records the choice on the arrangement object, so the saved arrangement probably still carries the old meter. On recreation I restore arrangement and originalArrangement from the bundle and skip populateViews, because the EditTexts restore their own text and refilling them would overwrite the user's input. A plain TextView doesn't restore its text that way, so the meter field comes back wrong. Calling populateViews on recreation would clobber the EditTexts, so I won't do that.

I'll set arrangement.setMeter in onMeterSelected, using null when the event's meter is empty, so "none" clears it. On recreation I'll fill only arrangementMeter from the restored arrangement's meter, falling back to meter_none_text. The comment should then say that only the EditTexts are skipped. A test should pick "6/8", recreate the activity, check that "6/8" is still shown, save, and check that the stored arrangement's meter is "6/8".